Scanning the system font folders for embeddable fonts currently fails as soon as it reaches a file that is not a font, such as a readme, an index file or a corrupt download. The whole registry build stops on one bad file, and none of the valid fonts get listed. Any non-font or unparseable file in those folders should be skipped quietly so that every real font face is still recorded.

Right now `collect` reads the whole program stream and, for each offset from `faceOffsets`, parses the face, reads its names and optionally its OS/2 fsType, then adds a `FontRecord2` for it. Nothing guards any of this. The font folders are walked file by file (FontDirectoryNames, SystemFontLister), and FontRegistry.collectEntries calls `collect` for each file. So when a file is not a font, a runtime exception from `faceOffsets`, `parseAt` or one of the table readers probably escapes and takes down the whole collection. The fix belongs here, around the entire body, because this is the one place that knows the file is being treated as a font. Checking file extensions in the listers would still let a truncated `.ttf` through.

I'm catching RuntimeException rather than something narrower. I don't know every exception the parser throws on garbage input, and I want a bad file to be skipped, not to abort the listing. One consequence is that in a collection where a later face fails, the faces added before it remain in `entries`. That seems acceptable. Whether `readAll` can throw a checked IOException still needs a look. A test should feed a non-font stream, for example plain text bytes, alongside a real font. It should check that `collect` adds nothing for the text stream, throws nothing, and still adds the real font's records.